When the timeline fragment's view is torn down, the comments presenter keeps its view reference and its in-flight subscriptions. Later results can then reach a dead view. Also, every comments reload adds another endless-scroll listener to the list. The fragment should release these cleanly and load each page only once.

Right now the fragment attaches to CommentsPresenter but has no onDestroyView. The presenter's CompositeDisposable keeps running after the view is gone, and its listener still points at the old fragment. The unbinder from view binding is never unbound either, so the bound views leak. Separately, whenever comments arrive, the code clears commendAdapter, sets the posts, and calls rvList.addOnScrollListener(endlessScrollListener). On a second load the same listener is registered twice, so one scroll can fire two next-page requests.

I'll add onDestroyView. It calls presenter.detachView(), then unbinds if unbinder is non-null, then calls super. I'm overriding detachView in the presenter so it clears subscriptions before detaching the listener. I use clear rather than dispose so the presenter can still be reused if the view is re-created. Before adding the scroll listener, I remove it first, which is harmless when it isn't registered yet. A test should check that repeated loads trigger a single page request per scroll, and that no view callbacks happen after destroy.